On the invoice form, a company with Reece enabled can open the supplier's punch-out, but whatever the user checks out there never comes back to the invoice. The cart is simply lost, so the user has to re-enter every product by hand. The checked-out products should appear as lines on the invoice the user is editing, just as they already do on the order form. On that order form, each checked-out product should arrive exactly once, with its quantity, however long the form stays open.

Today the invoice form test opens a new invoice for a Reece-enabled company and clicks the Reece catalogue button. It then checks only that the started ACTION_VIEW intent points at a URL ending in "/reece/punchout?user=1". Nothing follows the cart back. The edit-invoice activity sets up its items block and title, but nothing on that screen listens for the punch-out result. The order screen gets its cart through the catalogue sync worker, probably driven by ReeceCatalogueItemsSyncObserver from the order lifecycle package.

I could write a separate path that polls or fetches the cart for invoices. The simpler option is to register the same observer on EditInvoiceActivity's lifecycle once the invoice is set. I would build it from the restored user and the authorize token, so the worker runs while the screen lives. That keeps one mechanism for both forms. It also means the invoice form inherits the worker's conditions, and those shape the test.

The worker waits for a validated network. Under Robolectric, the test therefore has to give the active network a capabilities object carrying NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. The cart notice probably arrives over the pusher channel. If the test posts the cart before the form has subscribed to "private-App.Http.Api.Core.Models.BaseUser.1", the event could be missed. So I wait for that subscription before clicking. After that, the test posts a form body with quantity[3] set to 4 to the punch-out page. It then waits until items_layout shows "Ball valve 3/4in brass". The test name and the class comment should describe this round trip rather than just the opening of the page.

On the order side, I suspect Reece data is loaded more than once. The supplier-selected callback calls loadReeceRelatedData for an id-less supplier. The activity also calls it whenever order.supplier's id is null or empty, which includes having no supplier at all. Repeated loads may be how a product ends up duplicated. I would drop the call from the callback, leaving a comment that the data loads once setSupplier reports the supplier selected. I would also guard the activity's call so it runs only when a supplier exists. Whether setSupplier actually triggers the load still needs a look.

The order test should pin the result down. It posts quantity[2]=3 and quantity[3]=5 and waits for both titles. Then it lets time pass and idles the main looper. Finally it asserts that orderItems maps "PEX tubing 1/2in, 100ft" to 3.0 and "Ball valve 3/4in brass" to 5.0, and that itemsLayout has exactly 2 children. That catches both wrong quantities and late duplicates.